Items that grant passive effects do not fully work. Regeneration from an item never actually heals the player, and night vision from an item flickers on screen. Regeneration should heal steadily, about once every 50 ticks at level I, and night vision should stay steady while the item is held.

Right now `gib` gives every effect for DAUER (45 ticks), ambient, without particles, with an icon. That works because DAUER outlasts the 20-tick check interval. Two effects break under this. Regeneration heals only when its remaining time is a multiple of 50. A 45-tick instance re-applied every 20 ticks never reaches such a tick, so it never heals. Night vision flickers on the client when 200 ticks or less are left, so a 45-tick duration flickers the whole time.

For regeneration I give 100 ticks and skip re-adding while the player still has the effect. It then runs out and heals every 50 ticks. For night vision I give 200 + DAUER, so it stays above 200. The cost is a longer tail after the item is removed: night vision ends within 245 ticks, regeneration within 100. I note this in the doc comment. A test should set health to 10, tick 100, expect 12 health, and expect night vision duration above 200.